When a message is marked read, hidden or deleted locally, the change is recorded and waits in the change tables, but nothing tells the sync side that there is something to send. The change therefore reaches the server only whenever a sync happens to run for some other reason. Local changes made through the sync message URI should trigger a sync of that mailbox shortly afterwards, so the server stays in step with what the user did.

Today, update and delete in the provider notify only the table URI through notifyTable(match), and for messages also EmailMessage.notifyUri. A write through "syncedMessage/#", the path whose changes the sync has to send, looks the same to observers as any other message change. The push service cannot tell a change that needs uploading from one the sync itself wrote, so it has nothing to hang a sync alarm on. I want the provider to also notify the exact URI when uriMatcher.match(uri) equals SYNCED_MESSAGE_ID, and only when count > 0, in both update and delete. The push service then registers an observer on EmailMessage.SYNC_CONTENT_URI with descendants and sets a delayed alarm to EmailSyncAlarmReceiver.

I notify the specific URI rather than add a separate table-wide signal, because observers of the ordinary message URIs should not get extra callbacks. Batch applyBatch paths probably go through update and delete as well, but that still needs a look. The service must unregister the observer in onDestroy. A test should check that an update through syncedMessage/# notifies that URI, that a plain message update does not, and that an update touching zero rows notifies nothing.